The window service that hosts the floating overlay and plays the intro animation uses field names that say little about what they hold. `overView` reads like a typo for "overview". `all` and `paramsall` give no hint that they are the intro animation's container and its window parameters. Readers keep having to trace each field back to where it is created. I want these fields named after what they hold, so the add and remove calls to WindowManager are easy to follow. The menu item's class-name accessor should also be named consistently where the service reads it. Behaviour must not change.

The service keeps a few long-lived views that go in and out of the WindowManager. One is the floating overlay, held in `overView`. It is added in onCreate, removed when the menu opens (onOpen), added back in onClose, and updated in updateOverlayView only while it is VISIBLE. The other pair supports the intro. `all` is a LinearLayout that wraps `introView`, and `paramsall` is a full-screen, non-focusable TYPE_PHONE layout with top-left gravity. showIntroduction adds `all` with `paramsall` when an animation exists, and onAnimationEnd removes `all`. None of this logic is wrong. The names are the problem: `all` says nothing about the intro, and `overView` is easy to misread.

I'll rename `overView` to `overlayView`, which matches the existing `getOverlayView()` getter and `updateOverlayView()` method. I'll rename `all` to `introLayout` and `paramsall` to `introParams` so they sit beside `introView` and `introBitmap`. I'm renaming the fields rather than wrapping the intro pieces in a helper class. A helper would move the add and remove calls and the animation listener wiring. That is a structural change with more risk than a readability pass calls for. Plain renames keep every call site in the same order with the same arguments.

The service also reads `item.getStringClass()` when it builds the intent extra "CLS_NAME". The menu model is renaming that field and accessor to `className` / `getClassName()`, so the call here has to follow. The intent key "CLS_NAME" stays exactly as it is, because whatever receives the intent reads that key. Changing it would break the receiver silently. Likewise the other extras ("NAME", "LAYOUT_ID", "ITEM_ID", "POSITION", "EXTRA_DATA") stay untouched.

The same kind of cleanup is happening elsewhere. In the drag handler, `all` and `all_visible` become `dropLayer` and `dropLayerAdded`. The latter flag records whether the layer was added to the window, not whether it is visible. In the picker, `mainLayout` becomes `frame`. In the calendar app, `selcid` becomes `calendarIndex` and `left_params` becomes `dateWidth`, and the boolean of `get` becomes `begin`, which matches its doc: true reads calendarBegin. In those other files these are also pure renames. Any other caller of `getStringClass()` still needs to be found and updated, or the build fails. The compiler will catch that, and I should search the project for the old names anyway, including any reflection or string uses.

One edge case is the ordering in onDestroy. It clears the menu listener, closes the menu, then removes the overlay, precisely so the close animation cannot add the overlay back. The renamed field must keep that order. Another is that onAnimationEnd removes the intro layout unconditionally. That stays valid only because the layout is added in the same branch that starts the animation, and I'm not touching that pairing. A third is that the anonymous `introView` still expects `introBitmap` to be set before it draws. The rename doesn't affect it.

Since behaviour should be identical, tests can't observe this rename directly. What a test should pin down is the contract around it. Opening the menu detaches the overlay view, and closing it reattaches it. Starting the intro attaches exactly one full-screen layout, which goes away when the animation ends. The intent sent for a menu item carries the item's class name under "CLS_NAME". If those hold before and after, the renames are sound.